Editing a recipe picks or saves the wrong category once the category IDs do not run 1, 2, 3 in list order with no gaps, for example after a category has been deleted. The edit form selects the category shown in the spinner by assuming its position equals the ID minus one, and it saves by assuming the ID equals the position plus one. Opening and saving a recipe should keep the category it actually has. Separately, deleting a recipe while viewing favourites rebuilds the list with all recipes when it should show only the favourites.

Right now setChange_categ_collection fills change_categ_Collection with category names in query order. setChange_Recipe then selects the spinner item by parsing _category_ID and subtracting one. On save, the code writes getSelectedItemId() + 1 into _recipe_CATEGORY, which works only because ArrayAdapter reports the position as the item ID. Both directions hold only while categories are listed in ID order starting at 1 with no gaps. A deleted or renumbered category shifts every later one. The recipe then opens showing its neighbour's category, and a save quietly writes the neighbour's ID back.

The obvious fix is to stop treating the position as the ID. One option is to keep a parallel list of IDs next to the names and index into it. That adds state that has to stay aligned with the adapter. The spinner already holds names, and the category cursor in setChange_Recipe can give me _category_NAME as easily as _category_ID. So I select with ((ArrayAdapter<String>) getAdapter()).getPosition(name). On save, I query table_CATEGORIES for the _category_ID whose _category_NAME equals getSelectedItem().toString() and store that. The same mapping appears in the other edit forms, PickUp_Activity and Search_Activity. They get the identical treatment so all three behave the same, and their comments about the position-to-ID mapping need rewriting.

There are edge cases to watch. Looking up by name assumes category names are unique. If two categories share a name, the save takes whichever row the query returns first; that still needs a look at how categories are created. If getPosition finds no match it returns -1, so I should check whether setSelection quietly ignores that or fails. In practice the name comes from the same table that filled the spinner, so it should match. The save-side cursor needs moveToFirst before getInt(0). If no row matches, that read would fail, but again the name came from that table.

Separately, setDelete_Recipe outside category mode always rebuilds from SELECT * FROM table_RECIPES. In favourites mode the deleted recipe vanishes, but every non-favourite recipe suddenly appears in the list. I'll branch on is_activity_Favorite. In that mode I query table_RECIPES with _recipe_FAVORITE = 1 and pass the cursor to setAdd_Recipes_In_Layout as before. Plain mode keeps the unfiltered query, and the category branch stays untouched. The Javadoc should say which list is rebuilt in each mode.

I'll also update the setChange_categ_collection comment. Query order no longer matters for correctness, only for display, and gaps in IDs are harmless.

Tests, probably Robolectric like the search screen test, should seed categories with a gap in the IDs, for example by deleting one. Then they should open a recipe whose category comes after the gap and assert that the spinner shows its real name. Saving without changes must leave _recipe_CATEGORY unchanged, and choosing another category must store that category's real ID. A further test deletes a favourite while in favourites mode and checks that the list holds only the remaining favourites.